Every place that opens a screen through the router reads `Router.OooOO0().OooO0Oo(path)`. The names say nothing about what they do, so anyone reading a click handler has to guess that the first call fetches the router and the second prepares navigation to a path. This affects the home mall fragment's banners, scan-to-buy button and category grid, and other screens as well.

Navigation call sites should read as plain intent: `Router.instance().build(path)`. Nothing should change at runtime. Every destination path, extra, request code and tracking event should behave exactly as it does today.

In `HomeMallFragment`, each click handler goes to a screen by calling `jalvadex.router.Router.OooOO0().OooO0Oo("...").navigation()`. The paths include:
- for new or unknown users, the newlywed-zone activity, followed by a `trackPage` click event;
- for returning users, the draw-down-card activity, with no tracking;
- the scan-code-buy page;
- the blind-box, season and unlimited-repurchase banners, each with its own tracking props;
- the category list, where the call chains `withString` for `columnId`, `childId` and `title` before navigating.

The logic is fine. The problem is that the two router calls have unclear names. In practice `OooOO0()` works as the router accessor and `OooO0Oo(path)` returns a postcard-style builder that takes extras and `navigation`. A reader cannot tell that from the call site.

I want a straight rename at every call site to `Router.instance().build(path)`, leaving the rest of each chain as it is. One option is a small Kotlin extension or a local helper such as a `go(path)` function that wraps the old calls. I don't want that. It keeps the unclear names underneath and adds a layer of indirection. It also fails to help the Java caller in `ApiClient`, which would still need its own wrapper. Readable names on the router itself fix every caller the same way.

The rename has to reach beyond this fragment. `DrawDownCardActivity` builds the confirmed-collection-card route, adds `withSerializable("mallGoodsBean", ...)` and calls `navigation(this, 1)`. `ApiClient` redirects to the login activity when `error_code` is "150". It uses the context-only `navigation` when there is no current activity and `navigation(currentActivity, 1)` when there is one. `AddressDialog2` opens the picker dialog activity from two listeners, the address text and the icon, with four string extras and request code 1. The router class must expose `instance()` and `build(...)` with the same return types as the old methods. I still need to check whether it already does or needs renaming at its source, and whether any other callers of the old names remain anywhere.

Edge cases are mostly about keeping the chains intact:
- `withString` and `withSerializable` must still be available on whatever `build` returns.
- Both `navigation` overloads, with and without a request code, must still resolve. This matters most from Java, where overload resolution is stricter.
- All path strings stay byte-for-byte identical, including the mixed-case ones like `/hxyt/loginData/Activity` and `/hxyt/pickerDialog/Activity`.
- The tracking calls and their `clikType` values stay where they are.

For tests, I would pin down the following:
- Each home button navigates to the same path as before.
- The new-user branch fires tracking and the returning-user branch does not.
- The category list receives its three extras.
- The address dialog starts the picker for result with code 1 from both text and icon.
- The code-150 response routes to login in both the null-activity and live-activity cases.

A compile of the whole project is the main guard against a missed call site.